On the recent calls screen, tapping a row places the call straight away. If the app has not been granted CALL_PHONE, the call fails with a SecurityException instead of asking the user. Tapping a row without that permission should ask for it and place no call. Once the permission is granted, tapping the row again should call that row's number.

Separately, looking up each caller's name and photo in the contacts should not leave open any database cursors it reads. The screen builds many rows, and leaked cursors add up.

Right now `onItemClick` in `RecentCallsFragment` builds an `ACTION_CALL` intent for the tapped row's number and starts it. The only guard is a comment saying that without CALL_PHONE granted, `startActivity` throws a SecurityException. I'll check the permission with `ActivityCompat.checkSelfPermission` before building the intent. If it isn't granted, I'll call the fragment's own `requestPermissions` for CALL_PHONE and return. I considered placing the call automatically in a permission-result callback, but that means remembering which row was tapped across the dialog. Letting the user tap the row again is simpler and easy to reason about, so I'll update the comment to say that.

While I'm in the fragment, `LoadCallLogsTask` calls `getActivity()` from its background method. That is null once the screen is left or rotated. I'll capture the application context when the task is created on the UI thread and pass that to `CallLogReader` instead.

For the tests, I'll rename the tap test so its name states the permission precondition. The first tap should start the `REQUEST_PERMISSIONS` action, and the last requested permission should be CALL_PHONE. After `grantPermissions`, a second tap should produce the call intent as before.

For cursor leaks, `ContactsStandIn.query` will record every `MatrixCursor` it hands out. After the photo assertions, the test checks that each recorded cursor is closed. The lookup code that reads the phone_lookup and photo results probably needs a look so it closes its cursors on every path. That includes the path where a number matches no contact and the cursor comes back empty, which the row-1 placeholder case exercises. Recording every cursor rather than counting queries means a leak on any branch fails the test.